The game-key settings object has no place to hold the values that the in-game settings sliders and the Steam-window handling need. Key opacity, mouse slide sensitivity and joystick slide sensitivity cannot be read or written on the 0–100 scale the sliders use. The gamepad's mouse mode has nowhere to be stored while the game's Steam window is open, so it can't be put back once the window closes. Without these, the settings page and overlay cannot keep their state.

GameKeySettings already holds a mouseSensitivity factor and a strokeWidth that serves as the joystick keys' move factor, plus the switch-view index. Nothing maps these to a slider's 0–100 range, and nothing holds key opacity at all. I'll treat 50 as the default factor 1.0. The setters divide the clamped progress by 50f, and the getters multiply by 50, add 0.5 to round, and clamp back into 0–100. Keeping the factors as the stored values means existing readers of mouseSensitivity and strokeWidth go on working unchanged. Opacity has no existing field, so I'll store the progress itself, default 100 and clamped, and derive getKeyAlpha as progress/100f for drawing. Every progress setter clamps, so out-of-range slider values can't leak through.

For the Steam window, the gamepad switches to mouse mode 1 while the window is visible. I need to remember the previous mode and whether the window is showing, so I'll add a private lastMouseMode (default 0) and steamWindowShow with plain accessors. Callers that toggle the window and restore the mode still need a look. Tests should check that progress 50 gives factor 1.0 and reads back as 50, that values below 0 and above 100 clamp, that a factor larger than 2 reads as 100, and that alpha at 100 is 1.0.